Every refusal raised inside a controller reaches the client as the same generic E0000, with status 400. A duplicate device group name, a duplicate strategy name or a duplicate lamp or cover device code all look alike, so a client cannot tell the user what went wrong or react to a specific case. Each refusal should come back with its own error code, still with a 400, so callers can tell the reasons apart. The API tests should check the exact code for every refusal, not just that some refusal happened.

Today the controllers already decide why a save is refused. The test base says so plainly: SignatureAspect answers every refusal from inside a controller as E0000. The specific code is lost somewhere between the place that throws and the response. The shared assertRefused helper mirrors this. It checks for a 400 and for "$.code" equal to E0000, so the tests can't notice which refusal fired. A save refused for the wrong reason would still pass.

The likely cause is that the aspect catches whatever a controller throws and writes a fixed code. I want the aspect to keep its role as the single place that shapes refusals. It should carry through the code the thrown refusal already holds, not overwrite it. Catching each refusal in each controller would spread the same response shape across many classes. Exceptions that carry no code probably still need a generic answer. I need to check how the aspect treats those so an unexpected failure doesn't break. The 400 status stays as it is.

On the test side, assertRefused takes the expected code as its first argument and asserts "$.code" against it. Every caller has to pass the code it expects. In this uniqueness test: E0015 for a second device group named G1, both on insert and on an update of group 2 onto G1. E0009 for a second strategy named S1. E0027 for a lamp reusing device code D1. E0028 for a cover reusing W1. The other suites change the same way. The road lamp, manhole cover, alert data and alert threshold tests each name their codes, for example E0006 for a bad phone number and E0034, E0014, E0013 and E0033 for the threshold cases.

The tests should keep pinning the edge that shows uniqueness is checked against other rows only. Re-saving a record under its own id with its unchanged name or code must still succeed, and the row counts must stay the same. Group 2 must keep the name G2 after the refused rename. One threshold scenario also needs a look. An update of threshold 1 appears to work better against a key no other threshold holds, so the update test moves it onto "power" and then looks it up by that key.